Screens built on the base fragment and activity classes still expose their lifecycle component through a type with the unclear name V_2, under getter names that differ from screen to screen. Each screen should expose a plain ViewModel in one consistent way, with uniformly named dependency-injection hooks, so the base classes and their subclasses read and behave predictably.

Right now SelectProfileDialog imports androidx.lifecycle.V_2, stores the component in a nullable V_2 field, and hands it to BaseFragment through getLifecycleComponent(). Its Dagger hook is called inject(). Other screens do the same job under getLifecycleOwner(), getOwner() or provideLifecycleOwner(). One of them, ScanSuccessDialogFragment2, already overrides a viewModel property. That suggests the base classes probably now expect an overridable viewModel property and an injectDependencies() method. I change the import and the field type to ViewModel. I replace the getter with a viewModel property whose getter returns the existing lifecycleComponent field. The dialog keeps its field, so any code that assigns it still works. I rename inject() to injectDependencies(), and it still calls CitiesApplication.instance.appComponent.inject(this).

A getter-backed property keeps the value live: it reflects the field's current value rather than a snapshot taken when the property is first set up. The other fragments and activities get the same treatment in the same pass. SelectSubImageActivity also renames onCreateContentView to createContentView. Anything left overriding an old name would fail to compile against the base classes, so compiling the whole project is the main check. A test should confirm the dialog still injects its dependencies and that viewModel returns whatever component is currently stored.